The user-videos data delegate subscribes to the video upload state LiveData with observeForever and never unsubscribes. When the user-videos screen's ViewModel is cleared, that observer stays registered. Upload states then keep reaching the dead delegate, which also stays reachable and leaks. When the screen goes away, the delegate should stop receiving upload state and release its subscription.

Today UserVideosDataDelegateImpl calls observeForever in its init block and passes it a FunctionObserver built inline around onVideoUploadStateChanged. No reference to that observer is kept, and videoUploadStateLiveData is only a constructor parameter. So nothing can ever call removeObserver. observeForever has no lifecycle owner, so the subscription lives as long as the LiveData does. That is probably longer than the screen, since the LiveData is injected. I plan to keep both the LiveData and the observer as private properties and override clear() to remove the observer. clear() first calls super.clear() so the cleanup in BaseViewModelDelegate still runs.

The delegate's clear() only helps if something calls it. UserVideosViewModel now keeps videosDataDelegate as a property and calls clear() from onCleared(), casting to Clearable. That cast assumes every VideosDataDelegate is also Clearable, and I still need to check that for fakes and other implementations. A test should confirm that after the ViewModel is cleared the LiveData has no observers left, and that a later state emission does not call onVideoUploadStateChanged.